The two list-screen base fragments, the RecyclerView one (BaseRecycleFragment) and the paged ListView one (LoadMoreFragment), each carry their own copy of the loading view, the tap-to-retry error view and the show/hide logic for them. The copies have already drifted. Only the RecyclerView base can show a custom error message, and its loading method is spelled differently from the other's. I want this behaviour to live in one place so that both kinds of list screen look and act the same, and so that later fixes happen once. Each screen's layout and its visible behaviour should stay as they are.

Both base classes look up R.id.loading, R.id.view_error and R.id.lbl_error in onCreateView. Each wires a click on the error view to onloadRetry and starts with the list hidden behind the loading view. Each also keeps a private setVisible helper that skips views the layout lacks. The only thing that differs is which list gets hidden or shown: a ListView in LoadMoreFragment, a RecyclerView in BaseRecycleFragment. Along the way the two have diverged. LoadMoreFragment has only showErrorNetWork(boolean), which puts the R.string.error_network resource into the label. BaseRecycleFragment also has a (boolean, String) overload, and the one-argument form passes mActivity.getString(R.string.error_network). The loading method is showloading in one class and showLoading in the other.

Since the list is the only difference, I'll move the state and the methods up into BaseFragment and hold the list as a plain View. Visibility is all the logic needs, and View covers both ListView and RecyclerView. A setup method takes the inflated root and the list, finds the optional views, hooks up the retry click and calls showloading. Each subclass calls it at the end of its onCreateView in place of its own block. I could instead put a shared intermediate class between BaseFragment and the two bases. But these fragments already extend BaseFragment, and another layer adds nothing beyond a holder for four fields. onloadRetry, showloading, showListView and both showErrorNetWork overloads stay protected, so existing subclass overrides and calls keep working. For the loading method I'll keep the spelling showloading. That leaves LoadMoreFragment subclasses untouched, but any BaseRecycleFragment subclass that calls or overrides showLoading must be renamed. I still need to search for those. An override that isn't renamed would compile but silently stop being called, so a full search matters more than just fixing compile errors.

There are some edge cases. If a fragment never calls the setup method, the list field stays null, and showloading or showListView would throw. That is acceptable because only the list-screen bases use these methods, but the doc comment should say the methods are for list screens. Layouts without the loading or error views keep working through the null-skipping setVisible, which can become private static. LoadMoreFragment now fetches its error text through mActivity.getString instead of a resource id. That assumes mActivity is set by the time an error is shown, which is probably true once the fragment is attached, since the RecyclerView base already relies on it. It also means LoadMoreFragment screens gain the custom-message overload for free. The class comments on both bases should point to the shared behaviour rather than list the view ids again. Unused TextView imports go away.

As for other changes, the call sites in BaseRecycleFragment subclasses that use showLoading need checking. Anything that reached the old private fields by reflection or by name would break, though that is unlikely. Nothing in the layouts changes.

A test should pin down several things for a fragment from each base. On creation the list is gone and the loading view is visible. showErrorNetWork(true) hides the list and the loading view, shows the error view and sets the network message, and the two-argument form sets the given text. Tapping the error view calls onloadRetry and brings the loading view back. showListView(true) shows the list and hides both other views. A layout lacking the loading and error views goes through the whole sequence without crashing.